The exhibition list adapter calls its view holder through unclear one-letter methods (s, M, i) rather than the normal BaseViewHolder calls, so it probably does not build against the quick-adapter library the project uses and is hard to read. It should use the library's standard view-holder methods, like the other list adapters, and keep showing the title, date, address, picture and row divider exactly as it does now.

Today convert() binds each ArticleBean using helper.s(id, boolean) to show or hide view_exhibitionother_item_line: false on the last data row, true on every other row, so a recycled holder is reset on each bind. It uses helper.M(id, text) for the title, the show time and the built address (the country text, plus "-" and the city name when that is not empty), and helper.i(id) to get the ImageView that Glide loads into. These names say nothing about what they do. The class already extends BaseQuickAdapter with BaseViewHolder, and sibling adapters are being moved to the com.chad.library.adapter.base package, where the holder offers setGone, setText and getView. So these short calls probably do not resolve at all. I will switch each call to its clear counterpart rather than add an alias layer or a holder subclass that maps the short names, because that would keep the confusion alive.

I am assuming s had the same meaning as setGone(id, visible), where true means visible and false means gone. So I keep each boolean exactly as it is, along with the getLayoutPosition() == getData().size()-1 check. This file's own imports still need a look so they point at the adapter.base package. A test should check three things. After recycling, the divider is gone only on the last row. The three text fields show the bean's values. The picture loads into iv_exhibitionother_item_pic.